An update that brings only new images, with no new AppDriver archive for the user's locale, currently wipes that locale's released pages. The app is then left without its page content. Updates with only images should keep the existing pages, and only a newly staged archive should replace them.

Right now UpdateFilesCommand.execute() always force-deletes FileUtils.getLocalizedReleaseRootPath(context) under UPDATE_LOCK. It then stages the downloaded files and clears the ImageLoader caches. The delete makes sense when a fresh archive for the locale is about to be unpacked into the release root. When the download holds only images, stageFiles probably restores nothing in place of the pages, so they are simply lost. I'll make the delete depend on what was staged: fetch the locale from LocaleService.getUserCurrentLocaleAsString(context) and delete only if a directory with that locale name exists inside FileUtils.getDownloadFolderPath(context). The download folder's layout is the signal that an archive arrived, so I don't need a separate flag.

Edge cases: a file, rather than a directory, with the locale name must not count as an archive, which is why I check isDirectory. A locale switch between download and staging would check the wrong name, and that still needs a look. The staging and cache clearing still run every time. A test should run an update with only images and assert that the existing pages survive. It should also check that a staged locale archive still replaces them.